The showcase annotation tools (the circle and rectangle spotlight-style tools) live in a package named "rectangle2", which says nothing about what they are and is easy to confuse with the plain rectangle tool. They should sit under a name that reflects their purpose, so the feature code stays navigable.

ToolFactory pulls CircleShowcaseTool and a second RectangleTool, aliased as RectangleShowcaseTool, from the rectangle2 package, next to the ordinary RectangleTool from the rectangle package. The "2" suffix hides that this package holds showcase tools. It also lumps a circle tool into a package named for rectangles. I'm moving both classes into a showcase package under annoimage. Renaming the inner RectangleTool class would be a larger change, so I keep the class name and the existing alias, and only the import paths here change.

Other pieces still need to move with it: the package declarations in the moved files, and any other imports of rectangle2 elsewhere. Those probably include UI pickers, serializers or tests, and I still need to check each of them. If tool state is persisted using fully qualified class names, the move could break loading, so that needs a check too. A compile plus a test that ToolFactory still builds both showcase tools is enough to confirm the move.